The message detail screen misbehaves in several ways. Coming back to it registers the broadcast receivers again on every resume. A conversation with no display name can crash when its status is 0. Voice messages (type 3) go out with no MIME type. The finished state appears for the wrong consultation status. The "click to load" footer sometimes never shows because it is no longer attached to the list. The screen should register its listeners once, cope with a missing name, send audio uploads labelled as audio, show the finished state only for the intended status, and always show the load footer when asked.

In onResume the activity sets itself as the application's current activity. It then builds three IntentFilters and calls registerReceiver for pingjiaReceiver, changeReceiver and closeReceiver on every call, including the "close_message" action. onResume runs each time the user returns, so the same receivers can be registered again and again, and one broadcast may be handled several times. I'll keep a receiversRegistered field and wrap the whole registration block in a check on it, setting it true after the last registerReceiver. I still need to look at how the receivers are unregistered. If that happens in onPause and not onDestroy, the flag has to be reset there, or the screen will stop listening after its first pause.

The status-0 branch calls displayName.equals(getResources().getString(R.string.kf)). If displayName is null, that throws. Turning the comparison around, so the string resource's equals receives displayName, gives the same result for any non-null name. A null name then falls through to showWaitingTip, which looks like the sensible default.

Both upload paths set "image/jpg" and REQUEST_IMAGE when type is 1. Nothing handles type 3, so an audio upload goes out with no MimeType property, and requestCode keeps whatever it held before. I'll add a type 3 branch to both paths that sets "audio/amr" and REQUEST_TEXT. Fixing only one path would leave the two inconsistent, so both get the same block. The Bytes handling under file.exists() branches on type 1. I should check that the audio bytes are still attached by the existing else path.

The later block saves the consultation with a message count of zero, then calls showFinishedState when getStatus() != 0. That shows the finished state for every non-zero status, including statuses 1 to 4. The status handling above treats 1 to 4 as ones that enable input. The condition is wanted as getStatus() == 0. I'll flip that comparison and leave the rest of the block alone.

showFooterClickToLoad only changes the visibility of footerLayout and its children. If the footer has been removed from messageList, or was never added, nothing appears. Before setting visibility, I'll add footerLayout when getFooterViewsCount() is 0, so repeated calls never add it twice. Tests should cover several things: repeated onResume calls register each receiver only once, and one broadcast triggers one handling. A status-0 consultation with a null name shows the waiting tip without crashing. Type 3 uploads on both paths carry "audio/amr" and REQUEST_TEXT. The finished state shows only for status 0. Calling the footer method twice leaves exactly one footer.